The bitmap helpers in the support package sit under a misleading class name, BitmapScaler, even though callers use them to check validity and recycle bitmaps, not to scale. Likewise, AppPermissions holds string and color formatting. Callers should reference helpers whose names match what they do.

In ColorInput, the palette check before fitting the picker into a square calls BitmapScaler.isValid(palette). The same helper, along with recycleAll, is called from Ring, Toaster, DeferredColorTask and CaptureRunnable. Those call sites use it only as a general bitmap utility, so the name is misleading. The support class is being renamed to ImageUtils. This file only needs its import and the one isValid call pointed at the new name. No behaviour should change: the aspect-ratio fitting that follows stays as it is.

I am renaming rather than adding a forwarding alias so there are no two names for one helper. That means every call site has to move at once, including the AppPermissions-to-AppUtils and GlobalUser$1-to-GlobalUser updates elsewhere. I still need to grep for any remaining reference to the old names. The main check is that the project compiles. A test of ColorInput with a null or recycled palette should still skip the picker setup.